The keep-sell screen, where users upload a driving licence for recognition, enter mileage and submit a guaranteed-sale pricing order, still depends on the older com.caltevio adapter, HTTP, preference, string and view helpers. The rest of the app has moved to the com.privetor and app.net equivalents, so this screen no longer fits the current base classes and client. It should run on the same helpers as everything else while keeping its behaviour: licence recognition, mileage validation, order submission, agreement and report links, the colour picker popup and the city list.

Today the activity builds its licence-recognition upload through HttpUtil.buildRequest and HttpUtil.newCall. It sends the pricing order and fetches the city list through the caltevio RequestBuilder. It reads stored longitude and latitude with PreferenceHelper, and it uses StringUtils for links, float parsing, the version name and empty checks. The loading dialog is driven through setLoadingText, showLoading and dismissLoading, and the colour grid uses the caltevio CommonAdapter and ViewHolder. All of these need to move to the project's current helpers.

To keep the edit small, I alias the imports: AbstractListAdapter as CommonAdapter, OkHttpUtils as HttpUtil and HttpClient as RequestBuilder. That way the anonymous adapter subclass, the RequestBuilder.with(this) chains and the RequestBuilder.HttpCallback<JsonObject> types keep their names, and only the method names change. HttpClient.HttpCallback is generic, as the maintain fragment shows, so the JsonObject callbacks carry over. The adapter's convert(holder, item) override still has to match AbstractListAdapter's signature, and holder.getView and setText still have to exist on the new ViewHolder. Both need a check.

Most call sites map one to one. StringUtils.openWebView becomes AppUtils.openLink, getVersionName moves to AppUtils, isValid becomes isNotEmpty, and ViewUtils.hideSoftInput becomes UiUtils.hideKeyboard. The image load becomes ImageUtil.loadWithOptionsAndCallback with ImageOptionsFactory.forResource and an ImageCallback whose methods are onSuccess and onFailure. The dialog calls become setMessage, showDialog and dismissDialog. The location reads go through dataLoader.load with the same "0" default, and I need to confirm that dataLoader is reachable from NoFragmentActivity. The HTTP client chains change shape. For the order, request() becomes post() and request(callback) replaces call(callback). For the city list, get() comes before url, and the terminal get(callback) stays. The host is the harder part. The old code passed ApiClient.getHost(ApiClient.INCEPTION) for the order and ApiClient.getHost(ApiClient.LIB) for the city list. The maintain fragment instead passes baseUrl(ApiHost.getHost(...)) explicitly. I use enableNewApi() for both, but I still need to confirm that it resolves the inception and lib paths to the right hosts. If it does not, I fall back to an explicit baseUrl.

Mileage is the subtle case. The comment says the parse must reject anything with a decimal point, so only whole numbers 1 to 99 pass. The range check itself, mile <= 0 || mile >= 100, stays as it is. AppUtils.parseFloatLimit has to keep the decimal rejection, or "12.5" would start passing. I should read that helper before relying on it.

Threading stays the same. The OkHttp callbacks still wrap view work in runOnUiThread. The dialog is dismissed on network failure, on a false status, and in the image callback's onSuccess before ll_photo is hidden. The submit button's clickable state and the HandlerTextWatcher wiring on mHandler_ are untouched.

Tests should pin several things. Mileage validation should accept "12" and reject "0", "100" and "12.5". The recognition request should still carry app_version, longitude and latitude, with "0" when nothing is stored. The order should go out as a POST to the inception path with every parameter, including the "非营运" default for vehicle_usage. The city list should come back as a GET that parses data.initial and data.group. The report_url branch for status "2" should still open the report link.